If the server is down when someone taps done on the write-review screen, the review screen gets stuck. The progress bar keeps spinning, and the done button never becomes usable again, so the user can't retry. They lose what they typed. When sending fails, the screen should return to a usable state with the rating and text still there, so the same review can be sent once the server is back.

Right now ReviewSender, on a null result, shows a server-error toast and never calls the onPostExecute callback. In WriteReviewFragment, the callback only hides the progress bar when the response is non-null. So on a failed send nothing restores the UI: the done button, which was disabled when tapped, stays disabled, and the progress bar stays visible. I'll have ReviewSender always pass the result on, null included, and add a null branch in the fragment that hides the progress bar and re-enables the button. Keeping the toast in ReviewSender and moving the recovery into the caller seems better than handling the UI inside the sender, because only the caller knows its views.

Because the callback now gets null, CommentDialog's callback has to guard against it too. Otherwise new JSONObject(null) would be reached there. While I'm in the fragment, a detached activity should bail out before it is used. The test should stop the stub server and tap done. It should wait for done to be enabled again and check that the progress bar is GONE. Then it restarts the server, taps done again, and asserts the activity finishes and "Shady" lands in businessReviews.